Reading an integer field from the running game in the phone test helper means writing `(Integer) Phone.game("...")` at every call. Several test classes instead keep their own private copy of a small wrapper for this. The duplication and casts clutter the tests. Tests and the helper itself should share one way to read a numeric game field.

Today `Phone.game(name)` returns an Object, so every numeric read casts to Integer. That happens inside `Phone` in `moveTo`, `still`, `menu` and `screen`, and in tests such as ExitTest, StartTest and MenusTest. TourTest and GamesTest each define an identical private `number(String)` that does the cast. I will move that helper into `Phone` as a package-visible static `number`, use it for the internal reads, and delete the private copies so the tests call `Phone.number` directly.

I am not making `game` generic. It also returns arrays, strings and sprite objects, for example "currentValues", "message" and "portraitSprite". A typed helper for ints keeps those call sites honest. The behaviour should not change. A missing or non-Integer field still fails the same way through the cast, and a null still unboxes to an exception. No new test is needed. The existing menu, tour and games tests should pass exactly as before, which shows the refactor is neutral.